The startup test that checks every `@ObjectHolder` field in the mod's elements breaks as soon as a holder points at an object type outside blocks, items, biomes and enchantments. It also fails on any holder whose target is legitimately absent from its registry. It should work out the matching registry from whatever Forge exposes, so new element kinds need no test edits. It should accept an empty holder when the registry has no entry for that name. It should still confirm that a large number of holders were actually filled, so real wiring failures stay visible.

Today the test walks each element's declared fields. For every `@ObjectHolder` field it checks that the field is final and that its value is not null. It then picks a registry by streaming a fixed list of four (`ForgeRegistries.BLOCKS`, `ITEMS`, `BIOMES`, `ENCHANTMENTS`), taking the first whose `getRegistrySuperType()` is assignable from the field type, and asserts the field is the same object that registry returns. If a holder's type belongs to another registry (entity types, sounds, containers and so on), `findFirst().get()` throws and the test dies with no useful message. The `assertNotNull` also forbids holders that legitimately resolve to nothing. At the end it only counts holders seen (`holders > 100`), not holders that were actually populated.

My fix is to find the registry by reflecting over `ForgeRegistries.class.getFields()`. I cast each public static field to `IForgeRegistry<?>` and keep the one whose super type accepts the field type. I could simply extend the hardcoded stream, but that has to be updated every time the mod adds a new kind of element, and that maintenance burden is exactly the problem here. I'm assuming every public field on `ForgeRegistries` is a registry. If a non-registry public field exists, the cast throws, so that needs a look. If two registries both match, the last one wins, which is fine as long as the super types don't overlap. If none matches, `registry` stays null and the NPE points at the problem loudly enough.

Instead of requiring non-null values, I assert `assertSame(registered, field.get(null))`, with the field's `toString()` as the message. That way an absent entry must correspond to a null holder, and a present one must be injected identically. To keep the test from passing vacuously, I count only holders whose registry lookup returned something and require `filled > 400`. That means the holder count alone no longer satisfies the test. Real injection has to have happened across hundreds of fields.

The `Stream` import goes away, and `IForgeRegistry` is imported. The checks that stay pin down that element sort ids are ordered, that item and block counts under `ore_galore` match the elements, that holder fields are final, and that the two concrete registry names for `ZetsinArmorItem.boots` and `OdinBlockBlock.block` are correct.